Two WebView-related flows misbehave. First, a SendBird deep link ("sendbird_channel://…" in the "deepLink" extra) does nothing when it launches the app from a cold start, even though the same link works when it arrives as a new intent on a running activity. Second, with multi-window enabled, after one popup closes, a second popup can be attached to the container using the earlier popup's URL. This happens even when its own first URL is an external link. Both flows should behave correctly and be covered by tests.

On a cold start, the intent's deep link is routed before StartupTask has set the chat's slot, so the SendBird channel activity never opens. A new intent reaches a set-up activity and works. I fix this in MainActivity: after loadStartupConfig and StartupTask, if savedInstanceState is null and the "deepLink" extra starts with "sendbird_channel://", I hand it to IntentRouter.handleIntent once more. The null check keeps a recreated activity from opening the channel again. The popup bug is in WebChromeHandler.onCreateWindow. Each child observes activityLiveData through SwitchCallback. That LiveData still holds the previous popup's URL, so a new observer probably receives the stale value at once and gets attached. I clear the value to null before observing, so the child waits for its own first URL.

In the tests, I launch with a SendBird-enabled config and a "cold" link, not past the splash, and assert that the next started activity carries "cold" in KEY_CHANNEL_URL. I then deliver a "warm" link with callActivityOnNewIntent and assert "warm". In the popup test, I add "elsewhere" to internalExternalLinks. After the first popup closes, I open a second one and start it on an elsewhere URL. I then assert that the container still holds only the main WebView, because an external popup must not be attached.